Hashing a string or file path into a hex identifier is done by two separate helpers: one builds the per-home preference id, another builds the digest used to check device profile signature files. I want one shared digest helper in the IDE package to serve both. Callers get one place to maintain. Ids already stored in preferences and existing signature checks must keep working as they do today.

Today homeId() passes the home path through new Guid(home).toGuidString(). The "velsato" preference node is keyed by that value. removeStaleHomes() and the second child scan only look at child names that pass Guid.isGuid. DeviceProfileCache builds its own HashDigest from the xml pathname and compares toHexString() against the signature file. I plan to route both through a single Digest class in velsato.ide. It offers a grouped hex form for the preference id, a plain hex form for signatures, and a static matchesFormat check that replaces isGuid. I am not keeping Guid as a thin wrapper. Two names for the same hashing would keep the duplication alive, and this class only needs three calls changed plus its Javadoc, which names the id builder and the filter.

The main risk is format drift. If toGroupedHexString() does not produce exactly the grouping and character set the old GUID string had, every existing home node becomes unreachable. matchesFormat would then reject them, so removeStaleHomes() would never clean them up either. That needs a careful look against the old Guid output, and so does the plain hex output against HashDigest.toHexString(). Otherwise existing signature files stop verifying. The "unknown" child must still fail matchesFormat or be explicitly skipped, as before. Tests should check several things: the same home always yields the same id; matchesFormat accepts every homeId() result and rejects "unknown" and arbitrary names; and a known input reproduces the previous grouped and plain hex strings. Other users of Guid and HashDigest probably need the same switch.